The data-binding classes, FragmentMyLargeBinding among them, pass the layout id to inflateInternal and bind as a bare integer such as 2131558647. That number means nothing to a reader. It also silently goes stale or points at the wrong layout whenever resource ids are reassigned. Each binding should refer to its own layout by its resource name, so the link is readable and stays correct across builds.

Right now FragmentMyLargeBinding's two inflate overloads and its deprecated bind all hard-code 2131558647. The comment above them says every variant uses the same layout id. Only the class name ties the number to fragment_my_large. Resource ids are assigned by aapt at build time and can shift when layouts are added or removed. A frozen literal can therefore end up inflating some other layout, and the subclass cast or field lookups would then fail at runtime. The fix is to reference R.layout.fragment_my_large and import com.dr.dsr.R. All three call sites in this file have to change together so they keep agreeing.

I prefer this to keeping the literals with better comments, or to pulling the number into a local constant, because either of those still freezes a value the build owns. The same pattern repeats across many sibling bindings: FragmentMyFamilyBinding, FragmentLogOutBinding, ActivitySetPassSetBinding, the ItemRecordsTwo bindings and others. I'll apply the same substitution to each, matching every literal to the layout its class is named after. The ActivitySetPassSetBinding comment that quotes 2131558527 is one place that probably needs rewording. A test should inflate each binding and check that its root view and fields resolve, and that bind accepts a view inflated from R.layout.fragment_my_large.